The asset card screen and the gallery host contract are hard to read because many names say something different from what the code does. Tapping an author or commenter calls something named like a generic action forward, yet it opens a member profile. A method named for hiding a HUD opens the login screen. A flag named for ownership actually holds whether the asset is public. Callback parameters are anonymous, and the collection getter and setter are named as if they held a pending result. Rename these so each name says what it does, without changing any behaviour.

Today the card fragment talks to its presenter and host through names that hide what happens. A tap on the author image, a comment row or a favorite row calls forwardAction(id, name). In the detail fragment that becomes notifyCollectionChanged(name, id, false) on the host, and the host turns it into showUserProfile with the id widened to double. So every one of these calls opens a member profile, but nothing in the names says so. In the same way, when there is no session, the fragment calls hideHud(). The host's own comment admits that, whatever its name, this opens the login screen with the same request code as requireSignIn. The field isOwnAsset is filled from AssetMaps.isPublic. The check that hides the comments, favorites and tags tabs for the owner's asset reads as "not own asset" inside an owner-only branch, which looks contradictory.

Every problem here is a name, so I keep this strictly to renames and add no logic. forwardAction becomes showMemberProfile(memberId, memberName) on the presenter. notifyCollectionChanged becomes showMemberProfile(userName, userId, animated) on GalleryHost, with the argument order unchanged, so the int-to-double widening and the unboxing of a null id behave exactly as before. hideHud becomes showLogin. getCollectionData and setResult become getCurrentCollection and setCurrentCollection, backed by a field called currentCollection. setScrollOffset and getScrollOffset become setTransitionType and getTransitionType, since showFragment stores the transition type there before posting. The showFragment parameters get names that match their use. NoOpCallbacks becomes SignInCallbacks, and getBitmap2 becomes getGlViewBitmap.

Inside the card fragment, isOwnAsset becomes isPublic. The owner branch then reads as it works: for the owner's asset, when the asset is not public, the community tabs are hidden. The Block2V callbacks take (result, error) instead of (o1, o2). That makes it plain that a null second argument means success for the comment post and both flag calls. I considered restructuring those callbacks, but a rename is enough to make the success checks readable.

I also drop the new String(...) wrappers around the literal keys and values put into the TreeMap dicts. TreeMap compares keys with compareTo, not identity, so a literal behaves exactly like a fresh copy. The new String(msg) passed to putAssetCommentA is a separate call argument, and I leave it alone. I leave the unused dict in loadAssetDetails as it is too, since the comment there already says it is not passed.

The interface change ripples outward. Every implementer of GalleryHost, every caller of requireSignIn, and every user of the old collection and scroll-offset accessors has to move to the new names. The presenter interface that declares forwardAction and getBitmap2 changes as well. I still need to check the other fragments that call these methods, such as the one that shows the full-screen bolt with the current collection. The compiler will catch any I miss in Java, but anything reached through reflection by string would not be caught, so that needs a search.

A test should pin down that behaviour has not moved. An author tap with authorId of -1 does nothing. A valid id reaches showUserProfile with that name and the id as a double. A comment or like row with user id -1 opens nothing. An action taken without a session opens the login screen. toggleFavorite passes whatever collection setCurrentCollection last stored. The owner's non-public asset still hides all three tabs.